The coroutine that loads stored experience JSON into the experience screen does its string comparisons and its "property not initialised" failures through a helper class, `d_2`, in a Material date picker package. The name is unclear, and the class has nothing to do with date picking. `ExperienceLoadAction` also implements `Function2` as a raw type. I want this loader, and the sibling publication, project and reference loaders, to use the standard Kotlin runtime checks instead. Their behaviour must stay the same: empty or "[]" shows the placeholder, and anything else is parsed into the list.

Today `invokeSuspend` in `ExperienceLoadAction` first calls `ResultKt.throwOnFailure`. It then compares `json` against "" and "[]" using `d_2.a`. If either matches, it calls `showPlaceholder` on the fragment. Otherwise it shows the list, checks `commonFun`, parses with `OnboardingEventLogger.parseExperienceList`, and refills `experienceItemArrayList` in place through `clear` and `addAll`. It finishes with `setupAdapter`. Each null check on `commonFun`, `experienceItemArrayList` and `list` calls `d_2.z` with the property name and then `throw null`. None of this logic is wrong. The issue is that it depends on an unclearly named class in an unrelated date picker package.

The Kotlin runtime already provides both operations. `Intrinsics.areEqual` gives null-tolerant equality. `Intrinsics.throwUninitializedPropertyAccessException` raises the usual lateinit error for a named property. So I point the calls there and drop the `d_2` import. Before switching, I still need to confirm that `d_2.a` really is plain `equals`-based equality, so the empty checks keep their meaning. Only the exact strings "" and "[]" should lead to the placeholder; whitespace or "[ ]" still goes to the parser. I keep the `throw null` after each throw call, because the compiler does not treat the call as non-returning. I also declare the class as `Function2<Object, Object, Object>` rather than raw. The existing `invoke` signature should satisfy that, but I'll check it compiles without a clash. This file already imports the `kotlin` and `kotlinx` coroutine types, so `Intrinsics` is the only import it gains.

The same sweep applies to `PublicationLoadTask2`, `ProjectListLoader` and `ReferenceNavTask`. Those files also import `Unit`, `Continuation`, `SuspendLambda`, `ResultKt`, `Function2` and `CoroutineScope` from odd non-Kotlin packages, and `PublicationLoadTask2` and `ProjectListLoader` import `KProperty` from one as well. They move to the real `kotlin.*` and `kotlinx.coroutines` packages. The other files using `d_2` that are not part of this group need a look too. One risk needs checking: if `d_2.z` threw a different exception type than the standard one, the surrounding `catch` blocks could now behave differently.

A test should pin down the following cases. "" and "[]" each call `showPlaceholder` and never reach the parser. Valid JSON replaces the list contents without swapping the list instance, and a second load does not duplicate entries. A null `commonFun` or `experienceItemArrayList` fails with a message naming that property, and in that case parsing and adapter setup do not happen.